The parameter names in GroupOperationPresenter's request methods do not describe what is passed. Methods that act on a user take a "groupId". The string payloads carry unrelated names such as myName, grupName, pName, opType and myAlias. Durations and reasons appear as code, pSize, gid, time or noticePic. This makes it easy to pass the wrong value, especially where two arguments share a type. The parameters should be renamed to say what they are: the user, the room, the content, the ban time and the reason. Behaviour must not change.

Each override in this presenter is a thin pass-through. It takes its arguments, hands them to the matching method on the ChatApiImpl model, and routes any ApiException to a per-method post*Error helper that calls showStatus with the error code. Nothing is computed or converted along the way. The only thing wrong is the vocabulary. The first argument is almost always called groupId, yet the methods are things like resetNickName, resetUserHead and revokeUserProhibit, which act on a user. The string arguments carry names that look copied from unrelated code: myName, grupName, groupName, pName, opType and myAlias. The long arguments are called code, pSize, gid or time, and the comments around them repeat those names.

I will rename the parameters to say what they carry. The first int becomes userId. The single string payload in the six reset methods becomes content. The long becomes banTime wherever it appears. The second int in updateRoomCreditLevel and revokeRoomProhibit becomes roomId. The trailing string in updateUserCreditLevel becomes reason. In resetUserBack the two strings become userBackId and desc. I also update the inline comments so they refer to the new names. Otherwise they would describe parameters that no longer exist, which is worse than having no comment.

One alternative would be to replace the raw ints, longs and strings with small typed wrappers, or to give the model request objects. That would catch swapped arguments at compile time, which the comment on resetUserBack openly worries about. But that change reaches into the contract interface, the model and every caller. This task is about clarity, not restructuring. Renaming parameters in Java changes no signature, because an @Override is matched on types alone. So this stays local to the file and carries no risk for callers.

The point that needs care is order. Renaming must not become reordering. In resetUserBack both strings are Strings, and in updateRoomCreditLevel and revokeRoomProhibit the first two are ints, so a slip there would still compile. I will keep every argument in its existing position when it is forwarded to the model. My new names have to match what the model and the contract interface actually expect in each slot. I am inferring that the model's parameters are a user id, room id, ban time and so on, and I still need to check the model and interface declarations to confirm the meaning of each position. If they use different names, they are probably worth aligning in a separate pass. The long values stay longs and are passed unchanged, as the comments already state. There is no narrowing and no unit conversion here.

Nothing else has to change for this to compile. The interface methods keep their types, callers pass arguments by position, and the error helpers see only the exception code. The comment at the top of resetNickName, about all methods sharing showStatus and showEmpty, concerns callback design rather than naming. It is a separate matter and not something this rename should touch.

A test for this presenter should pin down forwarding, because forwarding is the only behaviour it has. With a mocked model, each presenter method should pass its arguments to the same-named model method in the same order and with the same values. The key cases are where types collide: the two strings in resetUserBack, and the int, int, long sequence in updateRoomCreditLevel and revokeRoomProhibit. A long banTime larger than the int range should also arrive intact, confirming that nothing truncates it.